The generated Dagger component for the promocode activation screen calls its null checks through single-letter names like `Preconditions.e` and `Preconditions.b`. These names say nothing about what each check does. Sibling components for personal discount, spa list and call friend are being moved to Dagger's descriptive precondition names. This one should match, so it reads like the others and like what Dagger emits, and so a reader can tell a provision check from a builder-argument check. Behaviour must not change: every provider adapter and builder setter should reject null exactly as it does now.

In this component, each nested adapter over `ActivityComponent` has a `get()` that forwards to the matching provision method. The adapters cover `activityProvider()`, `schedulerProvider()`, `globalNavigator()`, `context()`, `fragmentNavigator()`, `defaultFragmentNavigator()`, `appTabFragmentNavigator()`, `activeActivityHolder()` and `callFriendInteractor()`. Each wraps the result in `Preconditions.e`. The three builder setters (`setFragmentScreenModule`, `setPromocodeActivationScreenModule`, `setActivityComponent`) wrap their argument in `Preconditions.b` before storing it. Nothing is broken at runtime. The problem is that the names are unclear: from the call site you cannot tell that `e` guards a value coming back from a dependency component while `b` guards a value handed in by the caller.

The fix is a one-to-one rename to Dagger's own entry points. `Preconditions.e` becomes `checkNotNullFromComponent`, and `Preconditions.b` becomes `checkNotNull`. The other components in this change use exactly this mapping, so following it keeps every generated component consistent.

I could have collapsed everything onto plain `checkNotNull`, since both calls ultimately reject null. I am not doing that. The two methods probably differ in the message they give when they fail, and the distinction matters. A null from a component method points at a broken provision in `ActivityComponent`. A null passed to a setter is a caller mistake. Keeping the names apart keeps those failures distinguishable, and it matches what the sibling files do.

Other parts of this file probably need the same treatment. The sibling files also rename `Preconditions.a` to `checkBuilderRequirement` and `DoubleCheck.c` to `DoubleCheck.provider`. This component's `build()` and its provider wiring likely use those too, so I need to check them here. Otherwise the file ends up half-converted. Any comment that names a precondition method should change along with the call, as in the spa list component. The renamed methods must exist on the `Preconditions` and `DoubleCheck` classes the project resolves; I should confirm that rather than assume it.

Edge cases are limited because the logic is untouched. The return types of the adapters stay the same, and each setter still returns `this` for chaining. Calling a setter again still replaces the earlier value. A null argument to a setter must still throw. A null from any `ActivityComponent` method must still throw at `get()`, not later. I must not change which methods are wrapped or the order of anything.

A test should pin down those null paths. First, passing null to each builder setter throws. Second, a fake `ActivityComponent` whose provision method returns null makes the corresponding adapter's `get()` throw. Third, with valid inputs, `build()` produces a component that injects the promocode screen as before. If the failure messages matter, the test can assert that the component-provision failure and the setter failure are reported differently, which is the reason for keeping two names instead of one.